Several local variables in the user-detail screen have names that say nothing about their contents. The view for the banned-user banner is called `top`. The formatted online-status text is called `string`. The bundle passed when opening a secret chat is called `args1`, which sits right next to the notification's own `args`. Anyone reading the list-binding or notification code has to stop and work out what each one holds. These locals should get descriptive names so the code reads clearly. Behaviour, layout, colours and text must stay exactly as they are.

In the item-binding switch, the 9999 case casts the row view to a TextView named `top`. It then sets padding, centres the text, applies the white window background, red text and the "PopUserBanned" string. The name `top` only hints at position, but the view is really the banned-user notice, so I'll call it `bannedNotice`. In the 101 case, the result of `LocaleController.formatUserStatus(currentAccount, user)` goes into `string`. That value is shown in `tv_content`, then checked for the localized "Online" word to pick the highlight colour or grey. `statusText` says what it is. In the notification handler, the encrypted-chat branch builds a Bundle named `args1` and puts `enc_id` into it before presenting `ChatActivity`. That name is easily confused with the `args` array the same handler reads `encryptedChat` from. `chatArgs` removes the ambiguity.

This is a rename only, so nothing else in the logic moves. The same calls run in the same order with the same values. The "Online" substring check, the colour keys and the `presentFragment(..., true)` call all stay untouched. I'm not touching the `tv_name`/`tv_content`/`iv_head` view names, even though they break Java conventions. Renaming them would widen the scope, and they at least describe their views. The new names need to be unique within the whole switch block or their lambda. I'll check there's no other `statusText` or `chatArgs` in scope that would shadow or clash. The switch cases share one block scope, so that check matters.

Other classes are getting the same treatment. Examples are `ClipboardUtils.copy` parameters, `todoData` becoming `showDetail`, and the picker builder names. None of that touches this file. No test should change outcome. It's enough that the screen compiles and existing checks still pass: a banned user shows the red centred notice, online status is highlighted, and a created secret chat opens with the correct `enc_id`.